The parameter names of the wizard-flow overrides differ across the CompContext classes. Some use s, some arg0, and some contextName, and getNextDialog in one class even takes a parameter called conditionName. These names mislead readers about what each method receives. Every CompContext should use one consistent, descriptive name for the condition name and one for the dialog name.

In this class, getNextDialog takes a parameter named conditionName even though it is asked about a dialog. getWCCNext calls its argument contextName and passes it to getNextCondition. initializeDialog takes arg0. The behaviour is fine: getNextDialog always returns -1, and getWCCNext delegates to getNextCondition, which the comment says also returns -1 when there is no next condition. Only the names are confusing, and they differ from the other CompContext classes. I'll use conditionName wherever the value is a condition name and dialogName wherever it is a dialog name, and apply the same convention in every sibling class.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so overrides of OiisPatchContext and callers are unaffected, and every return value stays the same. I only need to rename each use of a parameter inside its method body, as in getWCCNext's call to getNextCondition. No new tests are needed. The existing behaviour should still hold: -1 comes back from getNextDialog and from getWCCNext in the same way as from getNextCondition.